On the transport cards screen, submitting a card number sends a request, but nothing visible follows. No spinner appears, the answer is dropped, and a failed request passes silently. Submitting should show the card's information as the screen's state, show the server's message when it refuses, and signal a failed request. Binding a card should also make it appear in the user's list of cards.

Today `submitGarlaNor` calls `activateDigitalGarlaNor` with the token, device name and a `GarlaNorRequest`, and every handler is empty: `doOnSubscribe`, `doFinally`, and both the success and error branches of `subscribe`. The request runs and its result is thrown away. What the screen needs is the card's data, so I will call `getGarlaNorInfo` with the same arguments. I will also fill the handlers the same way `bindCard` in `GarlaNorViewModel` does: `liveResult` gets `AlternateConfigMode` on subscribe and `DefaultConfigMode.SECOND` on finish. That keeps one spinner convention instead of adding another. On success, if `status` is false I set `GarlaNorMessageError` with the message text, falling back to an empty string when the message or text is null. Otherwise `data` becomes `GarlaNorDataState`. A true status with null data falls back to `LanvoNiaViewModel`, whose name is unclear to me but which serves as the empty state. On error I set `disposables4.value = null` as the failure signal. That name is also odd, so the observer probably needs a look.

A state set here is only useful if the screens read the same instance. So `MyTripsFragment` and `MyTravelCardsFragment` should take the view model from their parent fragment. Initializer id 12 should scope the bind sheet to the parent fragment too, and a successful `bindCard` should request the cards again. A Robolectric test against a backend stub should pin this down. It binds a card by a dashed number and waits for the digits-only number to appear in the list, then checks that the backend holds two cards for the user.